Several Robolectric activity tests each copy the same code that simulates the system's runtime-permission dialog and answers it. The copies have started to drift: one can deny, the others can only allow. I want one shared helper on the common test base that every test uses, so the simulation behaves the same everywhere.

In the local-wallpaper test, tapping `tv_add` with `askFirst` set leads the test to pull the next started activity from the shadow. It reads the requested permission names from the `REQUEST_PERMISSIONS_NAMES` extra, grants them, and feeds back a result with a zeroed `REQUEST_PERMISSIONS_RESULTS` array. The settings-about test repeats this inline. The video detail test has a private `answer(Activity)` that does the same. The image detail test has `answer(Activity, boolean)`, which can also deny: it skips the grant and fills the results with -1.

The image detail version is the most general, so I am moving it onto `AppTestSupport` as `answerPermissions(activity, allow)`. Every test already extends that class, so no new test-utility class is needed. The base class then needs imports for `Activity`, `Intent` and `Arrays`. The two detail tests drop their private helpers and their `Arrays` import. The old inline code wrote a zeroed array, which is the same as passing `allow` true, so behaviour does not change. The existing assertions that follow still pin that down: the `ACTION_PICK` intent here, and the refusal dialog in the deny path.